The profile screen's view model no longer builds against the current shared helpers and response types. Response success checks, the device-type check, toasts, year-month formatting and the sport-days list response type are now used differently. Two loader methods also collide with the JVM getters of the view model's own LiveData properties. The module needs to compile again, and every profile loader should behave exactly as it does today: the same requests, the same skip-on-failure rules, the same toasts and the same LiveData updates.

Right now ProfileViewModel reads `isSuccess` as a property on every response. It calls `isNormalDevice(deviceType)` as a free function and shows errors with `message.toast()`. It formats months with `ym(someDate)` and types the sport-days stream as `Response<DataList>`. All of these are the old shape of helpers and models that now live elsewhere, probably in the fitnessbase module. Judging by how the surrounding code now uses them, `isSuccess` has become a function, and `isNormalDevice` and `ym` have become extension functions on their receivers. Toasting goes through a `toast(text)` function, and `DataList` takes a type parameter, which for sport days is `String`. Each of these call sites stops compiling until it follows those shapes.

The two loaders are a separate problem. `getMedalCount()` and `getSeasonDetail()` sit next to `_medalCount` and the season-detail LiveData, which are probably exposed as `medalCount` and a matching season-detail property. Their Kotlin getters compile to the same JVM signatures as these methods, so the declarations clash. I rename the methods to `fetchMedalCount()` and `fetchSeasonDetail()`. That matches the `fetchCityList()` naming the edit activity now uses, where touching `mViewModel.cityList` as if it triggered a load is being replaced by an explicit call. The alternative is to rename the properties. But the properties are what fragments observe, and there are probably more observers than callers of the loaders, so renaming the methods touches less. Every caller of the old names still needs a look and an update.

For the rest I keep the logic as it is and only change how things are invoked. The sequential `launch` block still posts `shareInfoData`, `calorieData` and `sportsSummarySelect` only when `isSuccess()` is true. It still fetches `personPinnacle` only for normal devices. The `combineLatest` combiner still throws `ApiException` with the rank or allUser message, and the error consumer still toasts only for `ApiException` and prints everything. The recent-sport-day subscriber still posts `num_of_days` on success and otherwise toasts the message. I am not adding an error consumer there, because that would change behaviour.

One edge case is `toast(it.message)` and `toast(response.message)`. The message can be null. The chart subscribers already fall back to `response.message ?: ""` before throwing, so I need to confirm that the new `toast` accepts a nullable string, or the call needs the same fallback.

The other edge case is the two ways `ym` is used. One formats a `LocalDate` for the request range, from `endLocalDate.minusMonths(11)` to `endLocalDate.plusMonths(1)`. The other turns a map key back into a value for `SportMonth`. These are probably two different extension overloads, and I should check the key type of the map resolves to the overload the old free function used. Typing the subscriber as `Response<DataList<String>>` should line up with what `profileModel.sportDaysList` now returns. That is worth confirming, because a mismatch in the element type would surface as a compile error at the lambda.

Tests should pin down behaviour rather than names. An unsuccessful response must leave `shareInfoData`, `calorieData` and the others untouched. The personPinnacle fetch and the rank pairing must be skipped for devices that are not normal. A failed sport-days response must leave `sportMonths` at its previous value. The month keys passed to `sportDaysList` must still cover the eleven months before the end month through the month after it. A compile check across the callers confirms the renamed loaders are wired up everywhere.